The shared toast in ToastHelper has two problems. After one long toast, every later short toast also stays on screen for a long time. The toast is also created from the top activity, so it keeps that activity in memory after it closes. Short messages should show briefly again, and the toast should not hold on to an activity.

ToastHelper keeps a single static toast. showLengthLongToast calls initToast and then sets Toast.LENGTH_LONG on that shared instance. initToast updates the text but not the duration of an existing toast, so the long duration sticks, and the comment even says later showToast calls do not reset it. When BaseActivity.getTopActivity() is non-null, initToast also builds the toast with Toast.makeText on the activity itself. The static field then holds that activity for the life of the process. That is probably a leak.

The simplest fix is to reset the duration to LENGTH_SHORT inside initToast right after setText. Every entry point then starts from short, and showLengthLongToast overrides it afterwards. Resetting in each short caller would be easy to miss. I'll build the toast from activityContext.getApplicationContext() instead and rewrite the comment to match. The Common.version <= 10 cancel path stays as it is. A test should show long, then short, and check the short toast has LENGTH_SHORT.